RemoteSupportServiceJobTest points the remote support backend at a local port where nothing listens. Now that a refused connection makes the configuration fetch end the room with an error, the tests no longer model "nobody calls". The backend should accept connections and stay silent instead.

The test builds its backend URL from a port it gets by opening a ServerSocket and closing it at once. So nothing listens there, and any connection attempt is refused. ConfigurationManager now catches the IOException around getConfiguration and hands the callback a GenericError. That probably means a refused connection ends the remote support room with an error, which is not the quiet "no professional ever calls" situation these tests mean to describe.

I will keep the ServerSocket open for the whole test as a field, silentBackend, and build the URL from its localPort. A bound socket queues incoming connections without accepting or answering them, so the client's request probably just hangs rather than failing. tearDown then has to close the socket after rig.dispose(), or each test leaks a bound port. The class comment should say the port takes connections and never answers, and why refusal no longer works. The existing tests should keep asserting that the room stays open with no call.